When the vindicator boss walks, its pelvis bounces up and down too fast: about four bobs per stride instead of one per footfall. The vertical bob should follow the feet, two dips per stride, matching the side-to-side weight shift, so the gait looks grounded.

In the walk pose, `pelvis.f_104200_` sways sideways with `weight = Mth.m_14031_(step)`, which is one full side-to-side cycle per stride. The vertical offset `pelvis.f_104201_` uses the absolute value of the sine of `step * 2f`. The absolute value already halves the period, so doubling the phase as well gives four peaks per stride cycle. The comment right above it says the bob is meant to happen twice per stride, once for each foot. The doubling is the bug, not the comment. `abs(sin(step))` on its own peaks twice per stride, in step with the sway, and bottoms out as the weight passes through the centre.

I keep the 0.38 amplitude, the `move` scaling and the `breath * 0.11f` term as they are. That way the idle pose, where `move` is zero, does not change at all. The roll and yaw lines reuse `Mth.m_14031_(step)` and stay untouched. A test should count the peaks of the vertical offset over one full stride cycle of `step` and expect two. It should also check that the offset reaches zero at the stride phases where `weight` is zero.